When one user opens another user's profile page, the counts near the top should carry their labels, with 关注, 粉丝 and 获赞 beside the numbers. The follow button should read 关注 and change to 已关注 after a tap. Its word must stay legible against the button's background, at a contrast of at least 4.5:1 in both states. Today the labels and the follow button's text are probably not reliable. The page needs a test that fixes this behaviour so the visitor profile stays readable and usable.

The visitor page test class extends ApiServerTest and so far has one check: the viewed user's posts appear as rows and the viewer's own post does not. Nothing checks the header of the page. That covers the count labels around care_layout, fans_layout and the parent of praise_num_tv, and the follow button to_care_tv inside to_care_layout. I add a test that signs up two users and opens MoeVisitorActivity for the first while signed in as the second. It then waits with until() for the button to read "关注", because the follow state probably arrives from the server after setup.

Legibility has to be measured, not guessed. I compute the WCAG ratio from Color.luminance of the text colour and of the background's colour, then require at least 4.5. The background comes from the button's parent, which I take as a BitmapDrawable and sample at pixel (0,0). That assumes the parent's background is a flat bitmap. If the layout uses a shape or a selector, the cast fails, and I need to check the resource. The sibling CircleListsTest draws the whole strip natively instead, but a single sampled pixel suffices here. I check contrast in both states, because following probably swaps the text colour or the background, and either state alone could hide a low-contrast combination.

The tap goes through host.Taps.tap on to_care_layout rather than on the TextView, since the click handler probably sits on the layout. After the tap I assert that the text shows "已关注". I need assertEquals and the R import from com.pixiv.dfghsa. The phone numbers must differ from those used by neighbouring tests so that sign-ups do not collide.